The chat item providers, the message menu dialog and the splash clock-offset code each write time thresholds as raw millisecond arithmetic, such as 1000 * 60 * 10. They should use the shared time-unit values so the durations read clearly and stay consistent, with no change in behaviour.

In ChatReBackItemProvider the time label shows when the current message's sendTime minus the previous message's sendTime is greater than 1000 * 60 * 10, which is 600000 ms. A gap of exactly 600000 keeps the label hidden, and 600001 shows it. The same expression is written out by hand in the other chat item providers. The recall window in ChatMenuDialog spells out 5 * 60 * 1000, and SplashVM spells out 24 * 60 * 60 * 1000 for a day. I plan to express these as multiples of TimeUtils.minute and TimeUtils.day from com.yx.common.utils. I expect to need to check that minute is 60000 and day is 86400000, and that they are Int or Long in a way that keeps the comparisons and the modulo the same.

The strict greater-than stays as it is, and the comment now gives 10 * TimeUtils.minute = 600000. The files that do not yet import TimeUtils need the import added. A test should pin the boundary for this provider: at 600000 the label is hidden, and at 600001 it is visible. The recall cutoff at 300000 ms needs the same check. For SplashVM, an offset of 86,405,000 should reduce to 5,000, and -5,000 should stay -5,000.